The J51 order-count journey covers only the platform order-count card on 账本 → 图表. Nothing covers the income line's detail or the by-day income chart for an order-book user, so a regression there would go unnoticed. The journey should go on past the count detail. It should check that the income line's detail lists this month's 12.00 of commissions. It should also check that the by-day chart draws today's 12.00 and shows the 淘宝 share as 9.00. Both screens are reached from the same chart page the test already visits.

Today the test signs in an order-book user with two 淘宝 orders and one 京东 order. It goes Home → 账本 → 图表, taps the platform order-count card, and waits until the screen shows "3", "淘宝", "2单", "京东" and "1单". There it stops. The same chart page, RecordDetailChartActivity, also has the income line brush and a by-date income link. Both lead to screens the test never opens. The seeded orders' commissions should add up to 12.00, with 9.00 of it on 淘宝, and those figures are what the new steps should check.

I keep going inside the same test and don't write a new one, because the seeding and navigation are already done. From the count detail I go back with onBackPressed and wait for RecordDetailChartActivity. Then I click line_chart_brush_income and wait for ChartDetailLineBrushActivity. ChartReportTest is gaining a package-visible THIS_MONTH string ("yyyy-MM" of today) and an expectShown helper, so I reuse both to check for the month and "12.00". Next I go back again and click tv_chart_income_line_by_date to reach ChartDetailLineByDayBrushActivity. On that screen the chart is an MPAndroidChart LineChart, and its point values may never show up as text. So I take line_chart, wait until getData() is non-null, and assert on that first. Then I check that the first data set's first entry has a Y of 12 within 0.001. Finally I look for "淘宝" and "9.00" on the screen, which are probably drawn as a per-platform legend or list.

There are some edge cases. Data loads asynchronously, so every check sits behind until with a 10-second limit. The null-data assert gives a clear failure message rather than an NPE. THIS_MONTH is computed when the test runs, so a run that spans midnight at month end could flake, and I accept that. The class Javadoc has to be updated to describe the longer journey, and I need to add the imports for assertEquals and LineChart.